Several screens build their Gson with a null-string adapter factory from `app.assist.text`, while networking code already has its own factory that turns null strings into empty ones. Every screen should use the networking factory, so that JSON handling behaves the same throughout the app.

In ContractManagementActivity, the observer builds a Gson with `GsonTypeAdapter` from `app.assist.text` and parses the JSON into `ContractModel`. The code comments say that a missing "response" key throws and is caught, which leaves `bean` unchanged. Other callers parse or serialize ticket, attachment, asset-spare and user models the same way. At least one of them, SparePartsFragment, already imports `app.network2.NullStringToEmptyAdapterFactory` next to the old factory. So the app has two factories doing overlapping work. I'll point all callers at the `app.network2` one instead of keeping the old factory or wrapping one in the other.

The change is a swap of the import plus the `registerTypeAdapterFactory` argument at each site. TicketListFragment currently calls an unclear method `c(...)` on the builder; that call becomes `registerTypeAdapterFactory`. SparePartsFragment ends up importing the same class twice, which probably needs cleaning up. I still need to check whether the two factories differ on nested or non-string fields. A test should pin down that null string fields come back as "" and that ContractModel still parses.